On the review adjunction screen, when the tracked-review answer says no pool is listed (number 0), the empty tip appears. If the user types a keyword into the search box and presses search, the screen misbehaves instead of staying put. Searching on an empty screen should be a harmless no-op: the screen stays open and no pool search request goes out.

Today searchPools resets page to 1, calls poolAdapter.resetSelection(addedAsins) and then presenter.searchAsins. A comment on it already says it reuses the adapter built in setupPoolList, so it must run after onKeywordLoaded. When no pool is listed, the empty tip shows and the adapter is probably never set up. An IME search action then reaches an uninitialized lateinit poolAdapter. The simplest fix is an early return when ::poolAdapter is not initialized. I prefer this to building an empty adapter on the empty path, because searching has nothing to operate on there and we must not send an asin-pool request. Separately, in the empty-addedAsins branch the right menu gets its text but no click listener of its own. It may keep a stale one, so I give it a listener that simply finishes.

The test answers review-management/tracked with number 0 and waits for empty_tip. It then sets "hose" in mSearch and fires onEditorAction with IME_ACTION_SEARCH. After idling, it checks that the activity is not finishing and that no recorded call contains "asin-pool". That pins both the missing crash and the absence of a network search. It needs imports for View, EditorInfo, EditText and assertFalse.